The welcome screen test for job 7 checks that the "START YOUR JOURNEY" and "LOGIN" labels appear, but not that the apply button can actually be pressed. A visible but disabled apply button would still pass, even though new visitors could not start applying. The test should fail when the apply button is disabled.

Right now WelcomeFragmentTest opens WelcomeActivity with a plain intent, the way the splash does when nobody is signed in. It collects the visible text and asserts that "START YOUR JOURNEY" and "LOGIN" are there. Then it finds the clickable semantics node for "LOGIN", checks it is not null, and goes on to confirm that login opens the login screen. Nothing checks the apply button's state. A Compose button with enabled set to false still shows its label, so a regression that blocks applying would go unnoticed.

The test already has the `clickable` helper and `rootOf` to reach the semantics tree, so I'll use them to find the "START YOUR JOURNEY" node. I'll assert with assertFalse that its config does not contain `SemanticsProperties.INSTANCE.getDisabled()`. That means adding the assertFalse import and putting "apply enabled" into the class comment. I could perform a click on the node and look at what it opens, but where applying leads is probably covered by other tests. Enabled state is the narrow property this test is missing, and checking it keeps the test independent of navigation.